Choosing "Set as wallpaper" (or exporting) a gallery photo whose file name has no extension crashes the app, both from the thumbnail grid and from the full-screen viewer. Such a photo should be handled like one with no name: treated as a ".jpg", and the action should end quietly with nothing offered when the copy cannot be made. A failed copy should also not leave a half-written file in the public Pictures folder. While here, the empty-entry check for photo names should be reliable, and the asset streams and media cursors used along these paths should be released.

Today exportImage takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). With no dot, lastIndexOf gives -1 and substring throws, so a name like "photo1" brings the activity down. The same line also runs before the null check that follows it, so a null segment fails there too. The wallpaper branch repeats the same cut. The viewer activity has the same code for its suffix, with a comment saying the name must contain a dot.

I compute the dot position once, treating a null name as -1, and when it is negative I fall back to ".jpg". That is the extension the code already picks for a missing name, so a bare name behaves like a missing one rather than getting some new rule. Both the initial extension and the wallpaper branch reuse that dot. I apply the same change in the viewer so the two screens agree.

After that the copy probably fails for such an entry, because the asset cannot be opened under the name the photo list gives. The IOException is only printed, and the documented contract is that the target URI comes back anyway and callers check that the file exists. If a partial file was created before the failure, that check would pass and a broken image would be offered, so I delete exportFile in the catch in both activities and update the doc comment and the viewer comment to say so.

Other things on these paths need a fix as well. photoAssetPath compares the entry with != "", which tests identity, not content; a string from resources need not be the same object as the literal, so I switch to "".equals, in both classes. The InputStream handed to WallpaperManager.setStream is never closed, so I close it after the call in both places in the grid. The query cursor used to find an existing content URI is never closed, so I close it when it is non-null before building the ATTACH_DATA intent; the viewer gets the same cursor close.

The test should give both activities a photo list whose first name has no extension, by overriding getResources to strip it, then trigger "Set as wallpaper" from the grid's context menu and the viewer's menu item. It should pin down that neither crashes and that neither starts any activity, meaning no file is offered for an entry that cannot be exported.